The sleep journal screen looks up every string, drawable and colour by raw integer resource ID. Its labels, consent prompt, validation error pop-ups, confirmation dialogs and snackbars all depend on those numbers. The numbers are assigned at build time and can change whenever resources are added or removed, so the screen can end up showing the wrong text or icon, or crash, with nothing flagging it at compile time. Every resource on this screen should be referenced by its symbolic name. Its behaviour should stay the same, so that the screen keeps working reliably as resources change.

Today AddSleepJournalFragment passes hard-coded integers such as 2132017749 or 2131231134 to getString, setIcon and ContextCompat.getColor. These cover the start and end time labels, the inner tab label set in onFragmentShown, the consent pop-up and the error pop-ups raised by the validation helpers. They also cover the delete and cancel confirmations and the snackbars for too-short sessions, network errors and a successful save. The literals compile only because they are plain Int values. They are generated resource IDs frozen into source. As soon as the resource table is regenerated they can point at a different string or drawable, or at nothing at all. The compiler cannot catch that, and a reader cannot tell what text a given call produces.

The fix is to reference the generated R class symbolically. That means importing com.brileren.hbi.R and replacing each literal with the matching R.string, R.drawable or R.color entry. One alternative would be to resolve the names at runtime through getIdentifier, but that is slower and loses compile-time checking, so R references are clearly preferable. Wrapping the numbers in local constants would leave the same fragility. Where several calls share a value, they should share one name. 2132017477 is the negative button on the consent, delete and cancel pop-ups, so it becomes R.string.gen_cancel everywhere. 2132017620 is the consent pop-up's positive text, and it maps to R.string.dcm_settings_title, which the DCM settings view models also use for titleRes.

The hard part is mapping each number to the right name. I have to take the resource names from the project's resource definitions and not guess them from context. The sleep journal validation messages sit close together numerically: future time, over one day, under five minutes, start after end, start too old, end too old, too short and saved. Swapping two of them would compile fine and show the wrong message. The same care applies to the three snackbar icons, the close icon, and the info and success text and background colours. I want each name to describe its purpose, for example sleep_journal_start_too_old versus sleep_journal_end_too_old. That way the start-before-end ordering in validateDateLimits stays readable.

Nothing behavioural should change. The validation order, the popup wiring, the success snackbar's close listener that switches to the summary tab, and the action text all stay as they are. Only the resource arguments move. Once R is imported, nothing here should shadow it, such as an android.R import. That needs a quick check.

This is part of a wider sweep. SnooProvisioningDcmFragment and the DCM settings view models have the same problem and get the same treatment. That includes a style reference for the negative button colour. Any remaining literals elsewhere, such as themeRes in DcmSettingsCountryChangeViewModel, probably still need a look. The named resources must actually exist in the resource files with the right content. Any that are missing have to be added, or the build will fail. That failure is the point, since it surfaces mismatches early.

For tests, a UI or Robolectric test should pin down the messages per validation path. A future end time, a span over one day, a span under five minutes, a start after the end, and a start or end beyond the max-days limit should each produce its expected localized string in the error pop-up under the error title. Another test should check that the consent and confirmation dialogs show the expected titles with "cancel" as the negative text. A further check should confirm that the saved and network-error snackbars use the expected text. A lint or grep check for remaining 21xxxxxxxx literals in this file would guard against regressions.